Event accessors are moving from Java-style getter functions such as getMemberName(), getAddedLinks() and getRemovedLinks() to Kotlin properties. The code that computes an entity's initial links still calls the old getters. It needs to use the new properties so it keeps compiling and behaving the same.

Right now getInitialLinks takes the current links under linkName. It filters the direct event sequence to events whose member name matches, and merges them into cumulative removed and added sets. Within each event, merge counts removals before additions. The result is the current entities, plus the removals, minus the additions. The event API is becoming property-based: the rollback event types now override memberName, addedLinks and removedLinks as properties. So this file's calls to getMemberName(), getRemovedLinks() and getAddedLinks() have to become property reads.

I am keeping this a pure rename. The removals-then-additions order inside an event and the "removal runs last" rule in the result stay as they are. Other callers, such as LinkSnapshot.rollback and the rollback service, are being switched at the same time. I still need to check for any remaining getter uses elsewhere. A test should pin down that getInitialLinks returns the same sets as before for link events on the named member, including an entity that is current and was also net-added.